Right now TaskRunner owns a single-thread worker executor and a main-thread Handler, but there is no public way to hand it work that returns a value and have that value, or the failure, delivered back to the caller. Callers need a simple entry point for off-main-thread work with a reported result.

TaskRunner today only holds two fields. One is `executor`, a single-thread Executor. The other is `mainHandler`, bound to the main Looper. A comment inside the class body already says results come back through mainHandler when a task posts them, but nothing starts such a task. I want one method, `executeAsync(Callable, ResultCallback)`, that submits work to the worker thread. The method body stays a one-liner. The runnable `CallableResultTask` gets the runner, the callable and the callback. Calling the callable, catching its failure and posting to `mainHandler` then live in that class, not inline here. The raw `Callable` and `ResultCallback` types keep the signature loose for now. Tightening the generics is probably worth a later look.

`CallableResultTask` and `ResultCallback` still have to exist with matching constructors and methods. Because the executor is single-threaded, submitted work runs one task at a time in submission order. A test should check three things: the callable runs off the main thread, the callback receives the returned value on the main looper, and a thrown exception reaches the callback instead of being lost on the worker.